The response adapter for the review summary wrapper still builds against an old set of in-house JSON types: a local adapter interface, local reader and writer classes, a local string adapter holder, and a missing-field helper that lives in an image utility class. The rest of the generated adapters are moving onto the Apollo runtime API, so this class must compile and behave the same way against Apollo's adapter, reader and writer types. Reading and writing ReviewSummary7 must not change, including the missing __typename error.

Today TypenameAdapter76 implements JsonAdapter2. fromJson takes a JsonReader2 and loops until it reads the review summary fragment. Once the fragment is read, if __typename is set it returns a new ReviewSummary7 built from the typename and the review summary fragment. If it is missing, it calls ImageUtils.throwMissingField and then throws null. Each typename value is read through BuiltInAdapters.stringAdapter. toJson writes the "__typename" name, writes the value through the same string adapter, and then hands off to ReviewSummaryFragmentAdapter so the fragment fields go into the same object.

Sibling adapters are switching to Apollo's Adapter, Adapters, Assertions and the json JsonReader/JsonWriter, so this one should follow. The change is mechanical. The interface becomes Adapter. The signatures take JsonReader and JsonWriter and declare IOException, since Apollo's reader and writer throw it. The string adapter becomes Adapters.StringAdapter. The missing-field report becomes Assertions.missingField. I keep the trailing throw null so control flow stays explicit.

The context parameter here is ScalarAdapterRegistry. Some siblings use CustomScalarAdapters, but I leave this type alone for now. Whether ScalarAdapterRegistry lines up with what Adapters.StringAdapter and Assertions expect still needs a check against the real signatures. Two siblings also replace skipName with rewind before delegating to the fragment reader. The parts of this loop I'm not touching may need the same review. ReviewSummaryFragmentAdapter must take the new reader and writer types too. A test should round-trip a ReviewSummary7 with its fragment fields. It should also confirm that a missing __typename still raises the missing-field error.